Rename the unit's name field on Cell to something less ambiguous. A bare "name" is easy to confuse with other names a cell carries, such as its group name. The value read from the playlist's "name" attribute must still reach the play records unchanged.

Cell holds a public String called name, filled by PlaylistXmlHandler from the playlist XML's "name" attribute on the unit element. PlayListManager reads it next to groupName when it builds a play record. It takes the cell at the cursor of units[listType], keeps groupName as the type and name as the unit name, and passes both to ActivityLauncher.recordPlay. A plain "name" sitting beside "groupName" doesn't say which entity it names, so I'm renaming the field to unitName, which matches the local variable it already feeds.

Keeping a deprecated alias would leave two fields to keep in sync, so I'd rather do a straight rename. Every reader and writer has to move with it, which means the XML handler assignment and the read in the play-record code. I still need to search the project for any other uses of Cell.name. The XML attribute stays "name", so playlist files don't change. A test should check that a unit parsed with a name attribute shows up with that same unitName in the recorded play.